The status code mapping in SitesDashBoardAboutFragment repeats the message validity check and the response-body lookups across two near-identical branches. Tidy it into a single check. The behavior must stay exactly as it is: 404 when the message contains the 404 string, 403 for the 403 string, otherwise 0.

Right now `status` is computed with an if / else-if chain. Each branch calls `MyUtility.isValidString` on `response.body()!!.getMessage()` and then tests `contains` against either `R.string.error_404` or `R.string.error_403`. Two branches repeat the same guard, which is noise. I'll fold them into one condition: the message is valid and contains either string. Inside that branch a nested choice picks 404 if the 404 string is present and 403 otherwise.

Precedence must stay the same. When a message contains both strings, the old code returns 404 because that branch comes first. The inner check tests 404 first, so that still holds. A null or invalid message still short-circuits to 0 before any `contains` call. Tests should cover four cases: a 404-only message, a 403-only message, a message with both, and an empty or unrelated message giving 0.